The transfer screen crashes when it is opened without a payee name. This happens, for example, when only a phone number or QR code is passed in. The screen should open normally and treat a missing payee name as empty, so those payment flows keep working.

Today `payeeName` reads `EXTRA_PAYEE_NAME` from `requireArguments()` and casts it with `as String`. When the caller never puts that extra in the bundle, `get` returns null and the non-nullable cast throws. The fragment then crashes the first time `payeeName` is accessed. The neighbouring properties show that payee data is optional: `payeeNumber` and `payeeQr` are both nullable and cast with `as ... ?`. That suggests some launch paths legitimately omit the name.

I could make `payeeName` a `String?` as well. That would push null checks into every place the property is used, though. Casting to `String?` and calling `orEmpty()` keeps the property's type as `String`, so the call sites stay the same and an absent name becomes "". I am keeping `requireArguments()`, because the bundle itself should still exist, and `amount` still requires it too. I still need to check whether any use of `payeeName` treats an empty string differently from a real name, for example in display text or when a fallback to the number should apply. A test should open the fragment with an amount but no name extra and confirm it no longer crashes and shows an empty name.